The generated XMLBeans interfaces in the org.dorrolio.iata.edist package reach their cached Class references and lookup routines through names like class$ and class$org$iata$iata$edist$..., and some helper classes are named with a trailing $1. These names are hard to read and search for, they look like compiler internals, and they refer to a package path the code no longer uses. I want plain, descriptive Java names throughout, with no change in behaviour.

Right now CountryCodeDocument's two static SchemaType initializers check CountryCodeDocumentHelper.countryCodeDocumentClass and countryCodeClass for null. On first use they fill each field by calling CountryCodeDocumentHelper.class$ with the binary class name, and then pass that class's loader to typeSystemForClassLoader. The cached field names here are already readable. The lookup method is the one that still carries the dollar-sign name. The same method name appears in every helper, and elsewhere the cached fields are named class$org$iata$iata$edist$X while the holder classes are named like X$1. That makes grepping awkward, and it is confusing to have a source class named like an anonymous inner class.

I'm renaming the method to classForName in every helper and updating each call site together, since the helpers are package-private and only these interfaces call them. Along the way I'm renaming the old dollar-style cached fields to camelCase and the $1 holders to XClassLookup. At each call site only the method name changes. The string arguments stay exactly the same, including "org.dorrolio.iata.edist.CountryCodeDocument$CountryCode", because that is the real binary name of the nested interface and has to keep its dollar sign. Each helper's wrapping of a missing class as NoClassDefFoundError with its cause is unchanged. A test that loads CountryCodeDocument.type and CountryCode.type and checks that the handles resolve, plus a full compile of the package, should catch any caller I miss.